The IconCardBinding inflate helpers call opaque, unclear-named members, k1.e.d() for the default component and ViewDataBinding.A for inflation. A reader cannot tell what they do. They should call the descriptive data-binding names instead, matching the other binding classes, with no change in behaviour.

IconCardBinding has two static inflate overloads. The three-argument one forwards to the deprecated four-argument one and passes k1.e.d() as the component. The four-argument one calls ViewDataBinding.A with SytezaViewIds.iconCardLayout and casts the result to IconCardBinding. The names k1.e.d and A say nothing about their purpose. The same pattern runs through ButtonInputBinding, ContentBinding, SuccessBinding3 and the other bindings, so the cleanest fix is a mechanical rename applied the same way everywhere. I won't restructure this one class on its own.

I'll swap k1.e.d() for androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.A for ViewDataBinding.inflateInternal. The arguments, the layout id, the cast and its ClassCastException comment all stay as they are. I need to confirm that both members exist with matching signatures and the same behaviour. Otherwise the forwarding changes meaning. A test should check that inflating with the default component still returns an IconCardBinding for iconCardLayout.